VideoPlayActivity still uses the old logging and click-helper imports, plus an unclear data source factory call when it merges separate video and audio streams. The project is moving to the app.logging and app.util3 helpers and plain media3 APIs across activities. This screen should follow suit so it keeps compiling and stays readable.

Today the activity imports Logger from logging and onSingleClick from ui, and the back button is wired through onSingleClick so it releases the player and finishes. When a separate audio URL exists, it builds a MediaItem for the video and for the audio. It then gets a data source factory from z2.m_2.b_2(), an unclear call, feeds that to ProgressiveMediaSource.Factory for each source, and merges the sources. Other activities are moving Logger to app.logging.Logger and onSingleClick to app.util3.throttleClicks. So this file needs the same imports, and the back button switches to throttleClicks with the same body.

For the data source I'm using media3's DefaultHttpDataSource.Factory directly, since these are remote URLs and the project is moving to named media3 classes elsewhere. I still need to check whether the old factory set any custom headers, user agent or timeouts, because a bare default factory would drop them. A test should confirm that a video plus audio pair still plays merged and that back still releases the player before finishing.